The tag table shows string values wrapped in JSON quotes, so a cell reads "x" (quoted) instead of x. Worse, a row that lacks one of the column keys crashes the screen. Cells should show plain text for strings and numbers, and a missing key or a JSON null should give an empty cell rather than a crash. Arrays or objects can still appear as JSON text.

In the tags content adapter's binding, each column's dataIndex is looked up in the row's JsonObject, and the result goes through JsonElement.toString. That produces JSON text, so a string primitive keeps its surrounding quotes. When the key is absent, get returns Java null and toString throws. A key present with a JSON null value shows the literal text null. All three come from treating serialized JSON as display text.

I plan to keep the element in a local variable and branch on it. Java null or isJsonNull gives an empty string. isJsonPrimitive uses getAsString, which gives the unquoted string and the plain text of numbers and booleans. Anything else, meaning arrays and objects, falls back to toString, because getAsString would throw on an object and on a multi-element array. I need to import JsonElement, and the comment above the loop has to describe the new behaviour. Tests should cover the example from that comment, {"a":"x","b":3} with columns a and b giving cells x and 3. They should also check that a missing key and a JSON null each give an empty cell, and that a nested array or object still comes out as JSON text.